The shortcut preference page fails to load whenever the shortcut list it reads has a blank line, or a line with fewer than three caret-separated fields. A malformed entry should not break the whole page. Such lines should be ignored, and the valid shortcuts should still display.

Right now the loop over iniFile splits each line on ITEM_SPLITTER, an escaped caret, and goes straight on to create a TableItem in shortcutTable and read fields from colStr by index. A proper entry looks like "A^Module^Ctrl+A", which gives three fields. A blank line or a short line gives a shorter array, so reading the missing index throws. The existing comment even says this out loud. One stray trailing newline in the source data is enough to abort filling the table.

I'll check the length of colStr before the TableItem is created and skip the line with continue when it is under 3. Doing the check first matters: if I caught the exception after creating the item, an empty row would be left in the table. Lines with more than three fields still pass through unchanged. I'll reword the comment so it says the line is skipped. A test should feed a blank line, a two-field line and valid lines, then check that only the valid rows appear and nothing throws.